Some comments in HomeViewModel begin with odd tags such as "a9start:" and "b12orders:". These tags mean nothing to a reader and clutter the explanations. The comments should read as plain descriptions of what getHomeBanners and showOrderSheets do, with the wording otherwise unchanged.

Two comments in HomeViewModel start with tags. The one above getHomeBanners starts with "a9start:", and the one above showOrderSheets starts with "b12orders:". After each tag the comment explains the code well. One says the top banners the HomeFragment pager observes come from getBannersForHomePage. The other says which order sheets showOrderSheets brings up: the first live order's doctor-call sheets, and the feedback sheet of the delivered order to rate. What the tags mean is unclear, and nothing around them gives them a purpose, so they only add noise.

The fix is to delete the tag prefix and leave the rest of each comment exactly as it is. Rewriting the comments is unnecessary because the text after the tag is already correct. Only HomeViewModel is changing, so no other comment blocks need checking. Nothing in behaviour changes, so there is no test to write. The only check is that the code still compiles.